The settings screen's logout routine is named logout4, and a password-change screen uses logout3. These numbered suffixes carry no meaning and make the code harder to read and search. Both should be named plainly for what they do, with behaviour unchanged.

In SettingActivity, the private method that shows a loading dialog, builds a LogoutRequestModel with the app id and sends the logout request is called logout4. Its only caller in this file is the R.id.yes_tv branch of the confirmation dialog, which dismisses the dialog and then calls it. A comment there also mentions the name. The suffix tells a reader nothing. The sibling screen has the same problem with logout3, which it calls after a successful password update. I rename both to logout. Each is private to its own class, so the shared name cannot clash.

This is a pure rename. The bodies stay as they are, including the documented rule that local login data is cleared whenever the server replies. I update the call sites and the comment that names the method. A repo-wide search for logout3 and logout4 should confirm no other references remain, for example in reflection strings or docs. The existing logout behaviour should be tested exactly as before.